DialogFacebook and the other dialog fragments call short, unclear methods where the standard fragment and AlertDialog.Builder calls belong. This makes the dialogs hard to read and maintain. They should use the usual, readable API names, and each dialog should build and behave exactly as it does today.

Today DialogFacebook stores its message through fragment.B1(args) and reads it back with t().get("message"). It builds the AlertDialog from n() and uses builder.h, j, m and a, and it is unclear from the names what any of these do. From how they are used, they are clearly the standard calls. B1 stores the arguments bundle, t reads it back, and n returns the host activity. On the builder, h sets the message, j the negative button, m the positive button, and a creates the dialog. I am renaming each call to setArguments, getArguments, getActivity, setMessage, setNegativeButton, setPositiveButton and create. I am not rewriting the logic, so behaviour stays identical.

The message fallback stays unchanged. An int "message" still goes through getString, even though newInstance only ever stores a String. The cancel button stays unchanged too, with no listener. The positive button still uses clickListener, which may be null. I am applying the same renames in DialogMessage, DialogFee and DialogPromoCode. In DialogPromoCode, v() becomes getContext(), S() becomes getString() and S1() becomes dismiss(). DialogWebView also becomes a real DialogFragment. A test should check that the dialog shows the message and both buttons, and that the positive button calls the listener that was set.